The slideshow screen and the advanced edit screen keep listening to the accelerometer after they are destroyed. A shake can then reach an activity that no longer exists, the activity leaks, and the battery drains. Both screens should stop shake detection when they are torn down.

In ShowMainActivity's onCreate I create a ShakeDetector, give it a ShowDataCallback, and drop the reference straight away. The detector is a SensorEventListener and probably registers itself with the SensorManager when it is built. Nothing ever unregisters it, so the sensor manager keeps it and the callback alive past onDestroy. AdvancedEditActivity has the same pattern. The fix is to give ShakeDetector an unregister method that calls sensorManager.unregisterListener(this), guarded against a null manager. Each activity keeps the detector in a field and calls that method in onDestroy. AdvancedEditActivity has no onDestroy yet, so it needs one.

I unregister in onDestroy rather than onPause so the pairing matches where registration happens, in onCreate. In ShowMainActivity, onCreate can return early before the detector is created. That leaves the field null, so onDestroy needs a null check. The tests should run each activity through pause, stop and destroy, then assert that the shadow SensorManager has no listeners left.